The view binding classes such as LabelBinding refer to layouts and view ids by raw integer literals and cast every lookup result by hand. The numbers are unreadable and break whenever resource ids are renumbered. The bindings should name their resources symbolically so they stay correct and readable.

LabelBinding inflates its root with a hardcoded integer passed to inflater.inflate and looks up its single CustomTextView with another literal id, casting the result of ViewBindings.findChildViewById. These literals are only valid for one particular resource table. Any change to the resources can shift them silently, and then the binding inflates the wrong layout or reports the wrong missing id. The fix is to import the app's R class and use R.layout.label and R.id.labelText. findChildViewById is generic, so the explicit cast is redundant once I touch that line. Keeping the casts would compile, but they add noise.

The missingId block and the way a failure reports the id stay as they are. Only the id source and the cast change. The sibling bindings (CardItemBinding, InfoRowBinding, TripCardBinding, StatusItemBinding, DetailRowBinding and probably others) need the same treatment. I still need to check that each symbolic name matches the id the old literal resolved to. A test should inflate each binding and confirm the views bind, and that a missing view yields the correct resource name.